Swipe gesture listeners take the context wrapper type from a project-local class, and callers elsewhere refer to it through several unrelated imports. It should be Hilt's own fragment context wrapper, so that fragments can hand over the context Hilt already gives them, without adapting or casting it.

Right now SwipeGestureListener's constructor takes an app.context.HiltContextWrapper and passes it straight to a GestureDetector together with an AodGestureListener. The constructor uses it only as an Android Context. Callers disagree about where this wrapper comes from: BackgroundImageNavigator imports contexts.HiltContextWrapper, and a Kotlin clock fragment imports G7.HiltContextWrapper. These all seem to stand for Hilt's ViewComponentManager.FragmentContextWrapper. I want the parameter typed as that class directly. Widening it to plain Context is the alternative the usage itself suggests, but I'd rather keep the stricter contract the callers already rely on.

Every subclass and call site has to follow. BackgroundImageNavigator's constructor changes its parameter type. The Kotlin fragment can import FragmentContextWrapper under an alias so that its own body stays the same. Anything else that still imports one of the old wrapper classes needs a look. A test should build a listener from a fragment's Hilt context and check that its gesture detector receives touch events.